The multi-select modal no longer builds against the list model. The list-state contract is now id-based: the selection comes back as a list of ids, labels are looked up by id, search returns ids, and "all selected" and "can pick several" are asked of the state under new names. The modal still reaches for the old members, and it calls the top bar scaffold and the pixel-to-dp helper the old way. I want the modal working again against the current contract, with its behaviour unchanged, and exposed to callers as `multiSelectModal` so any list implementation can be shown in it.

Right now the modal reads each sub-list through members that the state type no longer has: `selected` as a collection, `isMultiSelect`, `filteredOptions(query)`, `valueLabel(id)` and an `isAllSelected` property. The contract I'm writing to offers `selectedIds()`, `canSelectMultiple`, `search(query)`, `labelFor(id)` and `isAllSelected()` as a function. `MultiSelectList` is also becoming a generic class that maps items to ids internally. So every place the modal asks a sub-list something has to go through these methods. Beyond the state type, the `pxToDp` import has to come from `util` instead of `selection`. The `ScaffoldWithTopBar` call has to pass the action icon as `actions` and stop passing `isFullScreen`.

I'll rename the same way throughout and not restructure anything. The toggle buttons stay as they are: in the header and in each sub-list, an empty selection selects all, and any other selection deselects all. The "Select all"/"Deselect all" label still shows only when the list can select multiple. Row taps select an unselected item and deselect a selected one only in multi-select. In single-select, any tap closes the dialog, including a tap on the current choice. The radio button still selects and closes. I thought about reading `selectedIds()` once per sub-list into a local, since the implementation re-maps the selected items on every call and the modal calls it several times per sub-list. But a local captured in composition could go stale between recompositions if the state isn't snapshot-backed, and the rest of the file simply asks the state each time. So I'll call it directly and leave any caching to the implementation.

The summary text needs care. It shows the chosen label only for exactly one list that is not multi-select, using the first selected id passed through `labelFor`, and an empty string when nothing is picked so the "Select" placeholder appears. In every other case it shows "All selected" when every list reports `isAllSelected()`, otherwise the summed count of `selectedIds()`. That means an empty `subLists` still yields "All selected", because `all` is true on an empty list. I'm keeping that and not changing it here.

On edge cases: `labelFor` returns an empty string for an unknown id, but `select` and `deselect` throw `NoSuchElementException`. The modal only passes ids that came from `search`, which maps the same items, so those calls should stay in range. The search predicate in `MultiSelectList` is named `isSelected` even though it filters by the query. The name is unclear, but it only affects that class, and the modal just consumes `search`'s result.

Elsewhere, every caller of `MultiMultiSelectModal3` has to switch to `multiSelectModal` and pass objects meeting the new contract. I also still need to check that `ScaffoldWithTopBar` without `isFullScreen` lays the dialog out full screen as before, since the dialog relies on it. The `CustomTextField` signature the search box uses looks compatible, but the call site deserves a glance.

A test should pin down the toggle behaviour for both empty and partial selections, and that the label appears only for multi-select lists. It should check that single-select closes on any row or radio tap and never clears a choice. It should check that the query filters every list through `search`, and the summary strings: the single-list label, the empty-string case, "All selected", and the summed count across several lists.